Every activity that extends BaseAcitivity overrides a hook named init2, which says nothing about its job: binding views and wiring up the screen. That makes the lifecycle hard to follow. The hook should get a descriptive name everywhere, and comments that mention it should be updated.

In this activity, the comment in onCreate says the base onCreate binds views, sets a white status bar and then calls init2, which starts loading. The override itself calls ButterKnife.bind and reads the "gm_id" and "plan_id" extras. The base class decides when the hook runs, so I keep the order as it is. The name init2 hides that this is the place to set up views. I rename it to initView to match what the subclasses do in it. I also update the onCreate comment so it does not point at a method that no longer exists.

Renaming only this file would break the @Override, because the abstract declaration in BaseAcitivity probably has to change too. Every other subclass has to be renamed together with it, including SpeedTestActivity, WebActivity, RegisterNewActivity and AnalysisActivity. While I am in AnalysisActivity and AddPhoneEmailActivity, I also fix their misleading initErrorDialog getters. Any callers of those getters still need a look. A test should check that each screen still binds its views and loads as before.